The cryptor classes (EmptyCryptor, WNSCryptor, TeaCryptor) use meaningless parameter and local names like paramArrayOfByte and arrayOfByte3. This makes the encrypt/decrypt paths and key handling hard to read and review. Rename them descriptively without changing behaviour.

EmptyCryptor's constructor passes type 2 and a sixteen-byte all-zero key to its superclass. Its encrypt and decrypt return null for null input and otherwise hand the whole array to b.a or b.b together with this.key. The only problem is readability. A parameter called paramArrayOfByte says nothing, and the same pattern repeats across the sibling cryptors. I'll call the parameter data, matching what I'm using in WNSCryptor and TeaCryptor, so all the encrypt and decrypt methods read the same way.

This is purely a rename. The null check, the offset of 0, the length and the key argument stay exactly as they are. I'm not touching b.a and b.b, since their names are unclear and probably used elsewhere. Callers bind by position, so renaming a parameter can't break them. In TeaCryptor I'm also switching the literal 16 to the existing KEY_LEN constant, which has the same value. A round-trip test should pin down that encrypt followed by decrypt gives back the input, and that null input returns null.